Several views in the app are fetched with explicit casts, such as `(TextView)`, `(EditText)` and `(CheckBox)`, placed in front of `findViewById` calls. With the current support library and compile SDK, `findViewById` is generic and returns the right type, so these casts are redundant. The IDE flags them as warnings. The goal is to drop this noise so the view lookups read cleanly and behave exactly as before.

In the async task's result handling, eight `TextView`s are fetched: `text_id`, `text_building`, `text_lift`, `text_state`, `text_city`, `text_address`, `text_pma` and `text_maintenance_status`. Each is fetched with `((Information) context).findViewById(...)` and then wrapped in a `(TextView)` cast. Since `findViewById` is declared as a generic `<T extends View> T`, the declared variable type already drives inference. The outer cast adds nothing but a lint warning.

The `(Information) context` cast has to stay. `context` is probably held as a plain `Context`, which has no `findViewById`, so I only strip the view-type cast. The same cleanup applies to `HomeActivity`, `LoginActivity` and `Information`, where `EditText` and `CheckBox` lookups carry the same redundant casts. Other lookups in `Information` already omit them.

Behaviour doesn't change. If an id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is now. No new test is needed. A build with the warning gone and the Information screen still filling its fields is the check.